Calling RB_Init on the TCP ring buffer a second time with a larger size than the first keeps the old, smaller backing array. Writes and reads then go past its end. Re-initialising with a bigger size should work like a fresh buffer of that size.

Right now RB_Init stores the new totalSize and resets writePos and readPos. It only allocates a byte array when buffer is null. So after RB_Init(4), a later RB_Init(10) leaves a 4-byte array in place while totalSize claims 10. Any write or read that indexes past position 3 probably runs off the end of the array. I want to allocate again when the existing array is shorter than the requested size. I still want to reuse it when it is large enough, because a smaller or equal re-init fits in the old array and reusing it avoids a needless allocation. Allocating on every call would also work, but it would drop that reuse for no gain. The positions are reset in both cases, as they are today.

For the test, I'll extend the existing wrap-around test. It will call RB_Init(4) and then RB_Init(10), both expected to return 0, before the writes and reads run. The 7-byte write followed by the 6-byte write crosses past index 3 and wraps. That means the test only passes if the backing array really has room for the larger size. The test's existing overflow and underflow checks then keep working against the new size.